The DVB player base class is hard to read and maintain. The default external state is a bare 128, and nothing says that this value means "unknown status". Listener and native callback parameters carry names that do not match what they hold. onSearch takes "something". onDvbChannelListChanged names its argument as a program type. The trailing long on every native callback is called signalStrength or errorCode even though it is the same per-player value every time. I want the names and defaults to say what they mean, with no change in behaviour, so that anyone wiring up callbacks is not misled.

Today UnifiedDvbPlayer starts mExternState at the literal 128. The other players start from the same magic value. UnifiedPlayer does it for mExternState, and GroupPlayer does it for its private mState. GroupPlayer also compares against bare numbers such as 8 for the ExoPlayer2 hide path, and it pushes 2048 and 1024 from initPlayState. The state values already have names in PlayerState and cState. The unknown status in PlayerState is the one that stands for 128, so I will import PlayerState here and use PlayerState.UnknownStatus. This matches what the sibling classes are switching to. The value stays the same, so nothing observable changes, but a reader can now see the intent.

The native callback declarations are the misleading part. Each one ends in a long, and it is the same kind of value every time. GroupPlayer calls onSearchProgressNative(p, mID), so that trailing argument is the player's ID handle. It is not a signal strength, and it is not an error code. In onOsmMessageNative the final long is that same handle, while errorType is a real field, so the old name errorCode there was especially confusing. I will rename every trailing parameter to handle across the whole block, including onRescanEventNative, onEpgCollected and onSupportedNative. Parameter names in Java are not part of the JNI signature, so the native side needs no changes and linkage is unaffected. I am leaving the odd spacing in the declarations alone because it is cosmetic.

In the listener interface, onSearch(boolean something) and onSearchProgress(int something) become searching and progress. These names match how the values are used, since GroupPlayer forwards the progress integer straight to the group listener. onDvbChannelListChanged's argument was called pxProgramType. That name is unclear, and I read the value as the application ID, so appID describes it better. Before settling on the name I still need to check what the native side actually passes, because I am inferring it from context.

I considered converting these ints to an enum, but the state values travel through JNI and through listener interfaces as plain ints. Changing the types would ripple into native code and into every implementer. Named constants give the readability without any change to the ABI or the API. Renaming interface parameters does not break implementers either, because they can keep their own names.

There are no real edge cases. The one risk is a constant whose value is not what I expect. I will confirm in PlayerState that UnknownStatus equals 128. For the related cleanups in GroupPlayer, I will also confirm that Stopped is 8, that cState.OttActive is 2048 and that DvbActive is 1024, so that the hide-on-stop path and the initial play state behave exactly as before. The same GroupPlayer cleanup drops the redundant (Object) boxing casts on the group listener calls. Those are fine only if the listener methods accept an int or an Object, and that needs a compile check.

For tests, I want to pin down that a freshly constructed DVB player reports the unknown state, equal to 128. A test should also check that GroupPlayer still hides ExoPlayer2 on the stopped state, and that initPlayState emits the same numeric states as before. Beyond that, a successful build and a JNI smoke test that shows the native callbacks still register are enough, since no behaviour is meant to change.